The Kindle name edit dialog obtains its SettingsViewModel through in-house helper types: a custom nullary-function lambda base, a home-grown qualifier type, a scope lookup and a resolver. These do not line up with the Kotlin function types and the Koin dependency injection setup that now registers SettingsViewModel. The dialog should resolve the same activity-shared SettingsViewModel through the standard Kotlin function types and Koin's Android view model support, so it shares one instance with the hosting activity's other screens.

Today the factory provider is a subclass of ArityLambda implementing NullaryFunction. When invoked, it asks ownerProvider for the store owner, which is the activity here. It gets a DependencyScope from ComponentScopes.scopeOf on the fragment and hands both to ViewModelResolver.resolve, together with a class reference from KotlinClassLookup.get and null for the qualifier and the parameters. Its fields are typed NullaryFunction and ViewModelQualifier. SettingsViewModel is now declared as a Koin viewModel definition, so the fragment should go through Koin's scope and factory rather than the parallel helpers.

I am keeping the shape of the class and only swapping the types. It becomes a Kotlin Lambda implementing Function0, and the qualifier field becomes a Koin Qualifier. invoke still resolves against the activity owner, now using the fragment's Koin scope from AndroidKoinScopeExtKt.getKoinScope. It passes Reflection.getOrCreateKotlinClass(SettingsViewModel.class) to GetViewModelFactoryKt.getViewModelFactory, with no qualifier and no parameters. That function takes one more slot than the old resolver, and I pass null there as well. The factory and fallbackConfig fields stay null as before. The constructor keeps its ownerProvider and fragment arguments, only retyped to Function0.

The sibling providers need the same move: the activity provider, the store provider, and the binding inflater, which becomes a FunctionReferenceImpl over Function3. The fragment switches to FragmentViewModelLazyKt.createViewModelLazy, which probably also wants an extras producer, and I supply the activity's default creation extras. Those extras come from the activity, not the fragment, while sharing comes from the activity's store. A test should check that the dialog and its host activity get the same SettingsViewModel instance. It should also check that resolving the factory before attach still throws through requireActivity, as it does now.